The popup scene classes that extend PopupScenesBase don't agree on how they plug into the base class. Each one names its config factory, its shared-config access, its icon hook, and its MenuOption, Section and TaskItem fields differently. So they can't all override the same members, and several don't line up with the current base-class contract. The phone-speed popup is one of them. Every popup scene, this one included, should follow the one contract the base class expects, so the scenes compile together and behave uniformly: same config id, same position, same tasks, same icon.

The phone-speed scene currently overrides createPopupConfig and getPopupId. It builds its MenuOption with named arguments such as taskSubtitle, successHint and successIcon, then sets selectedIndex to 7. Its Section uses a content field and its TaskItems use name. The first task kills background processes, then writes a decoded message with the killed count into trailingText on the object returned by menuOption(). Sibling scenes use yet other spellings: buildPopupConfig, createDefaultConfig, getPopupType as a function, popupType as a property, getLayoutId. Their named MenuOption arguments (cover, author, displayName, heroTitle) clearly describe different shapes. The naming has drifted across the whole family, and the base class can only honour one set of members.

I'm settling on the shape the other scenes are converging on. That means overriding createConfig for the factory and reading the shared option through the config property. The trailing text goes on trailing, the order on position, and the drawable is exposed as an iconRes property getter. Section takes title, subtitle and items, and TaskItem takes label and task. I'm passing MenuOption's arguments by position rather than by name. The old parameter names don't match across scenes, and positional arguments avoid depending on whatever the current property names are. The catch is that order now carries the meaning, so I have to keep the nine values exactly as they are: id 1, then the decoded strings in their current order, with the two empty strings in the fourth and ninth slots.

The behaviour should not move. The position is still 7. The three tasks keep their decoded labels and their 700 ms delays, and each still returns true. The first task still calls ProcessUtils.killBackgroundProcesses and builds the same trailing message. The icon is still R.drawable.news_tp_pop_yxsdbm. Turning getPopupId from a function into an iconRes property only changes how callers read it. One thing I'm unsure of is whether config is the same instance the UI renders, as menuOption() presumably was. If it is built fresh on each access, writing trailing would be lost. I'll check that in PopupScenesBase.

The other scenes need the same renames: PhoneScreen, Caton, Ram, RechargeOut, WifiConnect and AppRemove. PhoneScreen's showHighlight becomes prepareTasks. Two of them also point at the wrong resource type for the icon: a layout in RechargeOut and a string in WifiConnect. Those become drawables. A test should build each scene and assert the expected position, icon resource and config id. It should also run the first phone-speed task and confirm that config.trailing is populated afterward and that the task returns true.